The lyric colour picker's sliders don't keep what the user sets. If the colour passes through black, grey or white, for example by dragging brightness to zero and back or choosing a hue while the colour is still white, the hue and saturation bars jump back to other values and the user's choice is lost. The alpha bar also drifts: putting it at half makes it jump to a value just below. The bars should stay exactly where the user puts them. The colour that is saved should match what the bars show.

In the picker, every change goes through refresh, which rewrites all four bars from the current colour. It uses baseHsv(color) for hue, saturation and value, and Color.alpha(color) times 100 divided by 255 for alpha. The seek bar listener reads all four bars, builds color with Color.HSVToColor and then calls refresh. So each bar move sends the colour back out to the bars. For a colour with no saturation or no value, the HSV breakdown has no meaningful hue, so the hue bar, and the saturation bar when value is 0, snap to whatever the conversion gives. For alpha, the integer division truncates, so a bar value probably goes to a byte and comes back one lower.

There are a few possible fixes. One is to keep hue and saturation in separate variables next to the colour. Another is to skip refresh in the bar listener and update only the preview and the hex field. A third is to let refresh skip the bars when the bars themselves produced the colour. I'll take the third: refresh(fromBars: Boolean = false), and the listener calls refresh(fromBars = true). The preview, the hex text and the syncing guard stay in one place. The hex field and the preset swatches still push into all four bars, which they must. For a grey typed into the hex field, hue resetting is acceptable because the user didn't set one.

I'll also make the alpha mapping round, (alpha * 100 / 255f).roundToInt(), so that 255 still maps to 100 and 127 maps to 50. That still matters on the hex and preset path, where the bars are written. The comment about the bars snapping each other's rounded values into the colour remains true. The file header and the comment on refresh need rewording to say the bars are skipped when they wrote the colour.

A test should open the lyric colour dialog starting from white and move the bars with key presses: alpha down to half, hue up a little on white, saturation up, and brightness down to 0 and back up. Then it checks that the bar progresses are exactly what was set. After save, the stored lyricColor should equal formatCssColor(Color.HSVToColor(127, floatArrayOf(hue, 1f, 1f))) for the chosen hue.